The device helper object in com.dorvoria.today.core.util is called DeviceInfo2. The name is unclear, and it is easy to confuse with the pay model DeviceInfo. It should be renamed DeviceUtil to match the other util objects, such as AppHelper and DateUtil. Every caller should refer to the new name, and behaviour should stay exactly the same.

The splash image helpers getHeaderUrl, getFooterUrl and getContentUrl use the normal URL when the HR URL is absent. When both URLs exist, they call DeviceInfo2.isHighDensity(context) to decide between the high-resolution and normal URL. The object also provides getDeviceUniqueId and getNavigationBarHeight. PayApi uses getDeviceUniqueId, and it also imports the unrelated data model DeviceInfo, so the two names sit side by side in one file. That closeness is the main reason to rename. I am choosing a plain rename over keeping a typealias or a deprecated forwarder. The object lives inside the app's own core module, so every caller can be updated together and there is nothing left to leave behind.

Besides the object declaration itself, I need to update the imports and call sites in this extension file, in SplashActivity, and in PayApi, where the object is assigned to a local variable named device. After that I should search the project for any remaining DeviceInfo2 references, probably including tests or other modules. There is no logic change, so a compile check is the real verification. An existing test of the high-density URL choice should still pass without changes.